The savings list screen (daftar_simpanan) has several small problems. The local member total is inflated because clients are matched to centers by center ID alone, so a center ID reused in another branch gets counted too. If fetching the server total fails, the total label is never updated. "Load more" keeps offering another page when the offset has exactly reached the total. A failed page load still advances the offset, so retrying skips a page. The counts should be correct, the label should always show something, and paging should stop and retry properly. Cursors should also be closed after use.

In total_agt, the query joins center_all to client_all on centerid only and then filters by a.branchcode. Center IDs are probably only unique within a branch. If so, a client in another branch whose center has the same ID gets joined in and counted. The fix is to put branchcode into the join condition alongside centerid. While I'm in there, total_agt and the center-count method both read their cursor and close the database, but they never close the cursor. I'll close each cursor before the database.

The server total request sets the field total to "0" in both the JSONException handler and onErrorResponse, but it never writes that to tot_ctr_tv. On failure the label keeps whatever it had before. I'll call tot_ctr_tv.setText(total) in both failure paths so the label always reflects the value the paging logic will use.

loadMoreData adds LIMIT to currentOffset and then compares with a strict greater-than. When currentOffset equals the total, every row is already loaded, yet the code still fires a request for an empty page. Changing it to greater-than-or-equal hides the button and shows "Data sudah muncul semua" at that point. The other problem is that the offset is bumped before the request. When the request fails through a JSON parse error or a Volley error, the offset stays advanced, and the next tap skips a page. The simplest fix with the current structure is to subtract LIMIT again in both failure handlers. Moving the increment into the success path would mean reworking how the offset is passed into the request builder, which is not worth it here. One caveat: in the "all loaded" branch the offset stays incremented. That is harmless because the button is hidden.

Tests should cover these cases. With the same centerid in two branches, total_agt counts only clients of kode_cabang. With total an exact multiple of LIMIT, the final tap reports completion and makes no request. A forced network or parse failure leaves currentOffset unchanged, so a retry requests the same page. A failed total fetch shows "0" in tot_ctr_tv.